In the settings item view, the local variable that holds the `hideSettingsItemDivider` attribute is called `showDivider`. That name says the opposite of what the value means. Anyone reading the divider visibility logic is likely to misread it or "fix" it the wrong way. The name should match the attribute's meaning, and the behaviour should stay the same.

`NoonlightSettingsItemView` reads the boolean `NoonlightSettingsItemView_hideSettingsItemDivider` with a default of false and stores it in `showDivider`. It then sets `settingsItemDivider` to INVISIBLE when that value is true and to VISIBLE otherwise. The behaviour is correct: a true "hide" attribute hides the divider. The variable name is the problem, because it contradicts the attribute and the branch. A reader sees "if showDivider then INVISIBLE" and suspects an inverted condition. The neighbouring `showArrow` logic uses the same show-style naming, which makes the mismatch more likely to mislead.

I rename the variable to `hideDivider` and leave the attribute, the default, and the INVISIBLE/VISIBLE mapping untouched. The alternative is to negate the read value and keep `showDivider`. That adds a negation for no benefit and makes it easier to break the behaviour. The rename stays local and has to happen before `styledAttributes.recycle()`, which it does. No other code should need to change. If I add a test, it should check that the attribute set to true gives an INVISIBLE divider and that omitting it gives a VISIBLE one.